The view-binding classes for several screens, including the COVID-19 instruction screen, call helpers from a package named e2, through classes b_2 and c_2 and methods a, b, c and d. Those names say nothing about what they do, which makes the bindings hard to read, review and trust. These bindings should use the standard ButterKnife runtime helpers and click listener directly, so each lookup and handler reads plainly. Views, handlers and error messages should stay the same.

Today this binding looks up txtBack with c_2.c, casts it with c_2.a, and attaches an anonymous b_2 whose b(View) method calls target.onBackClickPress(). The title, progress bar and web view are filled through c_2.b. The call shapes match ButterKnife's runtime. c is the required lookup with a description string, a is the typed cast, and b is the required typed lookup. The listener with a single overridden click method matches the debouncing listener. The other bindings use c_2.d for fields that are probably optional, such as rcvCardList, tvNoCards and llCards in the card list binding. So I switch these calls to Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and Utils.findOptionalViewAsType. The listener becomes DebouncingOnClickListener with doClick. I keep the description strings as they are, so any missing-view error reads the same. I keep viewTxtBack assignment and the unbind logic too. I could keep a local wrapper around e2, but that only moves the unclear names somewhere else.

The same replacement is needed in every other _ViewBinding class that imports e2, such as the terms, card list and wakeup dialog bindings. I still need to check whether anything else depends on e2 before it can go. I also have to map required versus optional exactly, because swapping b and d would change what happens when a view is missing. A test should inflate each screen and check that every field is non-null. It should also check that a click on txtBack calls onBackClickPress, and that unbind clears the listener.